Contact-list code is full of redundant casts to ContactInfo on items taken from ContactListViewActivity.contacts. The mobile-number check also ends in a pointless "&& true". This noise makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

When LoadContactsTask builds the suggestions array, it pulls each entry from ContactListViewActivity.contacts and casts it to ContactInfo before calling getName or getPhone. It does this four times per loop. The array holds 2 * size strings. The first half is "name(phone)" and the second half is "phone(name)". The casts look like a holdover from a raw collection. The button listener's loop already declares its iterator as Iterator<ContactInfo>, so contacts is probably a typed collection of ContactInfo, and get(i) already returns that type. The casts do nothing, so I'll drop them and keep the string building exactly as it is.

The same clean-up applies to the cast in ContactItemClickListener before setChecked and to the cast on iterator.next() in ContactButtonListener. isMobileNumber still checks length at least 11 and a leading "1"; the trailing "&& true" can go. A test should pin down the order and format of the suggestions for a couple of contacts. It should also confirm that isMobileNumber gives the same answers as before.